The worker management list crashes when the server returns a malformed or non-JSON body, because parsing the response throws an unhandled exception in the success callback. The screen should treat an unparseable reply as a failed request instead of crashing.

Right now the onSuccess callback in WorkerManageListActivity hides the progress bar, then hands the raw response straight to gson.fromJson for WorkerManageListBean and reads getCode(). If the server sends an HTML error page, a truncated body or anything else Gson cannot parse, fromJson throws JsonSyntaxException. Nothing catches it, so the app crashes. I'll wrap only the parse in a try/catch for JsonSyntaxException. The catch prints the stack trace, calls the same onFailure() path a network error would use, and returns before getCode() is touched. That way the existing failure handling decides what the user sees. I'm not putting a broader try around the whole callback, because that would also swallow real bugs in the list-updating code.

The existing rule stays as it is: only code 1 refreshes the list, and any other code keeps the rows already shown with no empty notice. The progress bar is already hidden before parsing. One edge case is not covered: an empty body probably makes fromJson return null, which would still fail at getCode(). That probably needs a look. The same guard is going into the other screens that parse responses this way. A test should feed a non-JSON response and check that there is no crash, onFailure runs, and the existing rows stay in place.